Some branches of LazyMessage.get build their log strings while also reading unrelated static holders into unused locals. These are TrackingHolder.trackingObject in cases 5 and 6 and ExecutorHolder.executor in case 11. That creates confusing dependencies and needless class loading. Message formatting should only format text.

Right now LazyMessage picks a message by `type` in a switch. Cases 5 and 6 read `TrackingHolder.trackingObject` into locals named `trackingObject` and `holderObject`. Case 11 reads `ExecutorHolder.executor` into an `ExecutorService`. None of these locals is ever used, because each `String.format` only takes `string`. The only effect is touching those holder classes, which can trigger their static initialization as a side effect of building a log line. ExecutableTask's default branch does the same thing with `NetworkInitExecutor.executor`, so I'll clean that up too.

I'm dropping the dead reads and the now-unused `ExecutorService` import rather than wiring the values into the messages. The message text stays exactly as it is. It's worth checking whether anything relied on this access to initialize those holders early. If something did, that initialization should be made explicit elsewhere. A test should pin that types 5, 6 and 11 still produce the same formatted strings for a given input.